The lifecycle callbacks in InsetsLifecycleObserver take their owner as the opaque type f5.i0_2 rather than androidx.lifecycle.LifecycleOwner. Other lifecycle-aware classes are moving to the real type, and this observer should match them so its signatures stay consistent and readable.

InsetsLifecycleObserver implements f5.l_2 and overrides b and i, each taking an f5.i0_2 owner. The body only null-checks the owner with sx.h_2.t. In b it attaches the insets listener to the holder's FrameLayout and registers a back-stack listener on the activity's fragment manager. In i it works with readerFragment. The name f5.i0_2 tells a reader nothing, while the matching code in LifecycleCollector, ChannelBinder, ReaderNavigationAction and AppScreens now uses androidx.lifecycle.LifecycleOwner. If I left this class on the old type, it would not line up with the updated f5.l_2 callback signatures that LifecycleCollector's f and i already use.

I only change the parameter type of b and i, and I write it fully qualified, as ReaderNavigationAction does, so I don't touch the imports. The bodies stay exactly as they are. I should still look through the rest of the project for any remaining f5.i0_2 references. A compile of every f5.l_2 implementer is the real check here. After that, a test should confirm that b still installs both listeners and that i still updates the reader fragment as before.